The parceler adapters for the gift message types (BlindBoxGift, and the sibling Extra, MultiUrl, LuckyGift and LuckyGiftV2 adapters) call IdentityCollection through single-letter methods and fields such as b, d, a, c, e, a.get and IdentityCollection.b. Nobody can tell from the call sites what each one does. They should use IdentityCollection's descriptive API instead, so the identity-tracking logic can be read and checked. Wire format and behaviour must not change. Every adapter should follow the same pattern, so the write and read sequences stay in step across the gift message types.

Today, write() in the BlindBoxGift adapter asks the identity map for an existing id with b(...). It writes that id and returns if it is not -1. Otherwise it registers the object with d(...), writes the new id and writes the fields: count first, then the strings. read() takes the id, checks a(id) for presence and c(id) for a reservation (throwing the instance-loop ParcelerRuntimeException in that case) and returns a.get(id) by reaching into a field directly. For a new object it calls d(IdentityCollection.b) to reserve a slot, builds the object, stores it under the reservation with e(...), fills the fields and stores it again under the parcel id. The logic is sound. The problem is that the names hide what each step means.

I map each call to its intent: getKey, put(object), containsKey, isReserved, get, reserve() and put(id, object). Calling get instead of touching the backing map through a.get keeps the adapter from depending on IdentityCollection's internals. It also stops reserve from exposing its sentinel constant. I keep the same call order and the same read order of count, id, pic and desc, because the comment notes this order differs from the declaration order. The two put overloads must stay distinct: one takes an object and returns an id, the other takes an id and an object. I need to confirm IdentityCollection actually provides these methods with matching semantics, including the -1 miss value from getKey.

The same rename applies to every sibling adapter. LuckyGift also calls the MultiUrl adapter's read with the shared map, so both must agree. Any other generated adapters in the project probably need the same treatment. A test should round-trip each gift type through a Parcel, check that every field survives, and check that a shared instance comes back as the same reference.